The contact form binding class is hard to read and maintain. It relies on single-letter and suffixed names for the data-binding base type and its helpers: l_2, c_2, i, L, m, g, f, j, c, d and k. Nobody can tell from those names which call maps the layout's views, which invalidates, or which runs pending bindings. We want this class to use the descriptive data-binding vocabulary that the other binding classes are moving to. Its behaviour must not change. That includes the included toolbar still being invalidated, polled and executed together with the form.

At the moment ContactFormBinding builds a c_2 of size 11 and registers the "actionbar_toolbar" include at layout index 1. That include goes into slot 2 with layout id 2131558428. The constructor then passes the root to l_2.i with that table and sViewsWithIds. If actionBar is non-null, the constructor writes actionBar.i = this. It then tags the coordinator and app bar with null and calls m(root) and g(). g sets mDirtyFlags to 0x2 under the lock, calls g on the toolbar, and then calls k. f reports pending work if either its own flags or the toolbar's f say so. j dispatches field changes. c clears the flags and calls d on the toolbar. The logic is fine. The difficulty is that every name hides what it does.

FilterListBinding, NotificationBinding and ProfileEditBindingImpl are getting the same rename, so I'm applying one consistent vocabulary. l_2 becomes ViewDataBinding and c_2 becomes IncludedLayouts. L becomes setIncludes and i becomes mapBindings. m becomes setRootTag, g becomes invalidateAll, f becomes hasPendingBindings and j becomes onFieldChange. c becomes executeBindings, d becomes executePendingBindings and k becomes requestRebind. The only real question is the raw field write actionBar.i = this. I could keep it as a direct field access under a readable field name. I'd rather route it through setContainedBinding, the same as the other bindings, so the class doesn't reach into another binding's internals. That helper probably assigns the same container field, but I still need to check that it does nothing beyond that. The import moves from B.c_2 and c0.l_2 to databinding.ViewDataBinding. IncludedLayouts is written without qualification here, so I need to confirm it resolves, probably as a nested type inherited through the base class.

The counts and slots have to stay exactly as they are: 11 in both the table and the mapBindings call, slot 2 for the toolbar, and flag value 0x2. The order inside invalidateAll matters. The toolbar must be invalidated before requestRebind so that both bindings are dirty when the rebind runs. The null check on actionBar in the constructor stays. The overrides only compile if the base classes, ProfileFormBinding2 and ViewDataBinding, declare these methods under the new names in the same change. The comment in the static block still refers to "the l_2.i call below", and that should be updated so it doesn't point at a name that no longer exists.

A test should inflate the contact form and check that a fresh binding reports hasPendingBindings as true. It should then check that after executePendingBindings both the form and the toolbar report false. After invalidateAll both should report pending again. It should also verify that the toolbar binding's container is the form binding.